The warnings-settings route classes, SignalWarningsListRoute among them, import Kotlin function types, Unit and KFunction through short aliased packages such as za.Function4, la.Unit and gb.KFunction. They also store the transaction-runner callback as an unclear androidx.room.coroutines.a_2 type. These route classes should use the standard Kotlin runtime types directly, so they are readable and fit the rest of the settings navigation code.

SignalWarningsListRoute implements Function4 taken from za. It also pulls Function1 and Function2 from za, Unit from la and KFunction from gb. Its invoke ends by returning Unit.a. The $transactionRunner field and the constructor parameter are typed as androidx.room.coroutines.a_2. Nothing in this class says what that is, and it is only passed along as a no-argument callback. These aliases hide the real contract: the class is a Compose navigation content lambda over the kotlin.jvm.functions interfaces. I will switch the imports to kotlin.jvm.functions.Function1, Function2 and Function4, kotlin.Unit and kotlin.reflect.KFunction. I will return Unit.INSTANCE, and type the runner as Function0, since that is the shape the callback has. Function0 is better than a Room-specific type because the route does not care how the action runs.

The sibling routes need the same change in the same pass, so their constructors stay consistent: SignalWarningsRoute, StationaryVehicleWarningRoute, SoundSignalWarningRoute and WarningsTestContent. Callers that build these routes and screens that receive the runner probably need their parameter types looked at too. The composable body, the remember caching and the trace calls stay as they are. A test should check that invoke still returns Unit.INSTANCE and that the route can be built with a plain Function0.